ShopflixSwitch still tints its thumb and track through the old theme API: the DrawableTint helper and ThemeManager.instance() with thumb(), trackOn() and trackOff(). The app is moving to the new design-token colors on ThemeManager.colors. The switch should take its colors from those tokens, so it looks like the rest of the migrated UI and no longer depends on the legacy theme accessors.

Right now drawableStateChanged calls super, then tints thumbDrawable with ThemeManager.instance().thumb().color() in both states. It tints trackDrawable with trackOn() when checked and trackOff() when not, through the DrawableTint helper from the drawable package, then calls requestLayout and invalidate. Other views, such as the product list adapter, are already moving to ThemeManager.colors and ThemeManager.typography, so this switch is one of the places still holding on to the old API. I'm replacing the project helper with the standard androidx DrawableCompat.setTint. That way the switch no longer needs DrawableTint at all.

For the tokens, the thumb uses surfacesSurface in both states, which keeps the current behaviour of one thumb color. The checked track uses primaryLight and the unchecked track uses grayscale4. Each token is turned into an int with toColorInt(). I keep the branch on isChecked and the invalidation calls as they are. I should check that these tokens match the intended design values, and that ThemeSwitch usages elsewhere get the same migration. A visual or instrumented check should confirm the track color flips between primaryLight and grayscale4 when the switch is toggled.